Image settings from the backend can refer to one of the backend's media images by id rather than by a direct URL. The backend crops such an image around its focal point. Today only imageUrl is read, so an id-only image is ignored and treated as invalid. We need to accept and expose that id.

Right now GBSettingsImage parses only "imageUrl" and "isColored" from its JsonNode. isValid() returns true only when imageUrl is a valid string. A settings block that carries just an image id therefore counts as invalid, and callers probably skip it entirely. I'll add an imageId field that defaults to "" like imageUrl. It is read through Settings.getString with "imageId" as the key, and a getter exposes it. Keeping it as a separate field, instead of squeezing it into imageUrl, keeps the two sources apart. Consumers can then build a cropped media request from the id and still use a plain URL when one is given.

isValid() must treat an image as valid when either the URL or the id is valid, which is the OR case. Callers that assume a valid image always has a URL still need a look, because after this an image may have only an id. A test should check the four combinations: neither set, URL only, id only, and both.